In the global menu dialog, the click handler for the HDR quality setting branches on whether the current capturing mode supports hybrid zoom. Both branches show the same "unable to change HDR quality" dialog, so the check does nothing. Simplify it so the intent is clear and the handler is easier to maintain, with no change in behavior.

When isHdrQualityChangeable is false, the onClick handler on hdrQualitySetting calls CameraInfoUtil.isHybridZoomSupported with lens.getCapturingMode(). Both outcomes then call mMessageable.requestShowDialog with DialogId.UNABLE_TO_CHANGE_HDR_QUALITY. A comment above the check already says the message appears whether or not hybrid zoom is supported, so the branch is dead weight. It probably survives from a time when the two cases showed different dialogs. I am collapsing it to a single requestShowDialog call and dropping that comment, since the code will no longer need the explanation.

I could keep the branch in case a separate hybrid-zoom message returns later. But identical branches invite confusion, and restoring one later is trivial, so removing it is the better choice. The MF HDR path for VIDEO_MFHDR and the rest of the handler stay as they are. I should still check whether isHybridZoomSupported or the lens reference have other users before thinking about any import cleanup. A test should confirm that a click while not changeable shows UNABLE_TO_CHANGE_HDR_QUALITY for capturing modes both with and without hybrid zoom support.